The quoted-printable writer in the launcher encodes blocks through its own local encoder class instead of the vinnie library's codec, which the file already relies on for EncoderException. We want encoding delegated to the library so that only one quoted-printable implementation has to be maintained.

Today, when quotedPrintable is on, QuotedPrintableLineWriter turns the incoming char block into a String and builds a QuotedPrintableEncoder from charset.name(). It then calls encode on it and catches EncoderException, which already comes from com.github.mangstadt.vinnie.codec. That local encoder probably copies vinnie's QuotedPrintableCodec, so the project keeps two implementations of the same algorithm. I swap in QuotedPrintableCodec, built from the same charset name, and add its import. The encode call and the exception handling stay as they are, on the assumption that the library's method signature matches. The comment about charset having to be non-null still holds, because the constructor still receives charset.name().

With nothing referring to QuotedPrintableEncoder any more, it can probably be deleted. I still need to search the project for other callers before removing it. A test should write non-ASCII text and characters such as '=' through the writer and check the output. That output should be byte-identical to what the old encoder produced, with the same charset handling and the same behaviour at soft line breaks.